In ImageLoader, getNativeAssets and getTrackers store Collections.emptyMap() in a local variable only to return it on the next line. That makes simple fallbacks read as if more is going on. The empty-map fallback should be returned directly, with no change in behaviour, to keep the code easy to scan.

Both accessors read this.bindings into a local. When it is null, each assigns Collections.emptyMap() to a typed local called emptyMap and returns that. Otherwise it returns bindings2.getValueMap() or bindings2.getBoundMap(). The emptyMap local adds nothing. Returning Collections.emptyMap() directly lets the method's return type drive inference of Map<String, ConfigValue> and Map<AdFormat, BoundEntry>, so no explicit type witness is needed.

I keep the bindings2 local. It reads the field once for both the null check and the delegation, and inlining it would mean reading the field twice. The null branch still returns an immutable empty map, and the non-null path is untouched, so callers see the same result. The same kind of tidy-up is going into neighbouring classes: redundant query locals and unneeded (long) casts on bindLong. A test should check that both getters return an empty map when bindings is null, and that they return the bindings' maps otherwise.